When the learn thumbnail adapter is detached from its RecyclerView and then attached again, it cannot create view holders, and creating one crashes with a null view. Reattaching the same adapter instance to a RecyclerView should work like the first attach, so thumbnails and panels render again instead of crashing.

Right now mInflater is set only when the adapter is constructed. Both destroy() and detach leave it null, and onCreateViewHolder depends on it: with no inflater, view stays null and view!! throws. onAttachedToRecyclerView records recycler and does nothing else, so a second attach leaves the adapter unable to inflate anything. The existing comments treat this as a rule that holders must never be created after detach. I'd rather make reattachment supported.

The smallest fix is to rebuild the inflater in onAttachedToRecyclerView, using LayoutInflater.from(context), when it is null. Guarding on null leaves the first attach after construction alone. This probably also revives the adapter after destroy() if it gets attached again, which I think is acceptable. The comments on onCreateViewHolder and onDetachedFromRecyclerView need rewording so they describe the new lifecycle. The panels still come back only through setItemHeight(). A test should attach, detach, reattach, then create holders of each view type without throwing.